SDKUtils is hard to read in several places. Local variables have vague or misspelled names such as `value`, `commend`, `ret` and `result`. Log levels are compared against bare integers like 4, 5 and 6, and the API-level check uses a literal 24. Some assignments are redundant and immediately overwritten. A method parameter called `extra` hides what it actually means. I'd like a readability cleanup of this utility class that keeps its behavior exactly the same. It is used all over the SDK, so future maintainers should be able to follow it without having to decode magic numbers or misleading names.

This is a pure readability pass over SDKUtils, and nothing observable should change. Event tracking should send the same keys and values. pingHost should run the same command array and parse the same output. getCountryCode and getCountryOrLocale should return the same strings. Logging should pick the same Log method.

In the step-tracking method, the map of parameters is called `value`, which reads like a single value. I'll rename it `params` to match how the other methods in the class name their maps. The `"" + 0` becomes the literal "0", which is the same string. In pingHost, `commend` is a typo for `command`. `ret` holds the full ping output, so I'll call it `output`. `result` holds the parsed packet-loss substring, so `loss` fits better. The comment on the array-based exec stays, because passing host as its own array element is the point of that code. The substring offsets (lossStart + 9, lossEnd from lastIndexOf("packet") - 2) and the split on "/" stay exactly as they are. I'm only renaming, not touching the parsing logic.

getCountryCode assigns a field to a local and then immediately overwrites it with CountryUtils.getCode of that local. I'll collapse each branch into a single call, so each branch passes iso2Country, ipToCountry or "US" directly. getCountryOrLocale does the same two-step dance before upper-casing. Returning `PhoneInfo.instance().iso2Country.toUpperCase(Locale.US)` directly gives the same result. It reads the field again after the isEmpty check, just as the old code did. The `country` local is still needed for the else branch.

For the magic numbers, I'll replace the literal 24 with Build.VERSION_CODES.N, which is API 24, so the comparison is unchanged. In logInfo, 4 becomes Log.INFO. In logWithLevel, 6 becomes Log.ERROR and 5 becomes Log.WARN. android.util.Log defines those constants as 4, 6 and 5, so the branching is the same. The inline comments that explained the numbers become unnecessary. I'm deliberately not turning the level into an enum or separate methods, because other callers probably pass ints into logWithLevel and that signature should stay put.

In the logWithLevel loop, I'll iterate `params.entrySet()` directly. That means the java.util.Set import becomes unused and should go. The `.toString()` calls on String keys and values are redundant, because they are already Strings. The null-to-empty substitution stays. Finally, the first parameter of reportFbFriendsCallback is logged under a key meaning "friend type", so I'll rename it `friendType`. Renaming a parameter doesn't affect callers in Java.

The risk here is low, but a test should still pin down the following. logWithLevel with Log.ERROR and Log.WARN still routes to Log.e and Log.w, and anything else to Log.i. getCountryCode falls through iso2Country, then ipToCountry, then "US" as before. getCountryOrLocale still upper-cases iso2Country when it is present. The step-tracking event still sends "from_prev" as "0" for sdk_track_step1.